Several UI tests open the wallet screen the same way: tap 我的钱包 on the mine tab and follow into the next screen. The signature tests also each draw a stroke on the pad by hand. The same three-step walk and touch sequence are copied across tests. Consolidate them so the walk is defined once and a change in navigation needs fixing in one place.

Today OilStationsTest, MyWalletTest, CardListTest, FundDetailTest and H5PageTest each get the mine tab from MineRun.mineTab, click R.id.vg_my_wallet, and call AppRun.follow to reach the wallet activity. CertificationTest and SignatureTest each build their own MotionEvent sequence with SystemClock.uptimeMillis to draw on sv_signature. MineRun already owns the mine-tab entry point, so a wallet step taking the main activity and returning the followed activity belongs next to it. I keep the parameter as the activity rather than a phone number because H5PageTest still uses its own main reference. The same reasoning puts a signing step in MineRun.

The two signature tests use slightly different coordinates. Any stroke across the pad should probably be enough for the pads to accept a signature, so I pick the CertificationTest stroke for both, but this needs checking against SignatureTest. Once the stroke code moves, the SystemClock and MotionEvent imports in those tests become unused and must go, and MineRun needs Activity, SystemClock and MotionEvent imported. The existing tests pin the behaviour. In OilStationsTest, the wallet must still open and its favourites entry still lead to the list that shows the favourited station.